Three places each carry their own copy of the "show a blocking progress dialog until this promise settles" logic: the base activity, the base fragment and the full-screen bottom sheet. The copies inflate the same layout and swallow dismiss errors the same way. One shared helper is wanted, so that the behaviour cannot drift between screens.

Today BaseActivity, BaseFragment and the Kotlin FullBottomSheetFragment each handle the progress step of their execute path the same way. Each inflates dialog_progress_indeterminate and sets the title text. Each shows a non-cancelable AlertDialog with that view, and dismisses it from both the then and failure callbacks of the promise. Each also has a private dismissDialog that catches and prints any exception, probably because the host can already be gone when the promise settles. BaseFragment splits this further into a showProgress helper. The connection check and the early toast come before the progress step and are not part of the shared logic.

I'll put a static method in ViewUtils that takes a Context, the promise and a title resource, with a private dismiss wrapper. A static utility lets the Java and Kotlin callers share it without a common base class, and those callers have no shared base class anyway. Each caller then keeps its connection check and passes this or requireContext(), and the now-unused imports of AlertDialog and DialogInterface go. Since ViewUtils will use the SDK's R, it needs that import. A test should pin down that the dialog is dismissed on both success and failure, and that an exception from dismissing does not propagate.